On the Wi-Fi user editing screen, saving a user to the lock and the BLE path behind it do not work. That path connects to the lock, scans for it, reacts to connection events, and reads a user's credentials once connected. The code that does this refers to the user view model by names and visibilities the view model does not offer. The result is that the edit form cannot save a user or enrol a credential over BLE. Once the lock connects, the form also fails to show the stored credential of the user being edited. All of this should work against the existing view model state.

The view model already holds the state these flows need. wifiAccessRepository is the lock the list was opened for. loadingState marks connected-and-collecting. commandChannel carries the pending change. currentUserCredential is the user being edited. iotService, eventFlow and lockMqttCallbackUseCase are also there, and a private bleConnectJob exists. The save, connect-and-scan and connection-state bodies in app.wifi.user use different names for most of these. Examples are accessRepositoryCandidate, bleConnectionState, declineCommand, velnoNiaApiService, _wifiCommands and credentialSyncService. They also reach for bleConnectJob and hasPendingChange as plain fields from outside the class. As things stand they cannot reach the view model at all.

I could rewrite those bodies to use the view model's current names. They are spread across several functions, though, and some names carry meaning the view model lacks. So I prefer to add the names to the view model as thin properties over the members it already owns. Where the bodies write back, as with accessRepositoryCandidate, userCredential and _currentUserProfile, the alias gets a setter into the same backing field, so there is still only one source of truth. Making bleConnectJob and hasPendingChange @JvmField lets the handler classes touch them directly. Two things are new state rather than aliases: bleConnectionTimeoutMonitor for the connection-event collector and userInfoChangeHandler for the scan chain. Both are nullable jobs that start out null. isKpCod is computed on each read from FirmwareModels.supportOfflineAccessFirmwareModels() and firmwareModel, so it follows the current model rather than a cached value. incomingBleNotificationUseCase wraps incomingSunionBleNotificationUseCase, because the connection handler calls a() on it.

onLockConnectionEvent hands a ConnectionState to BleConnectionStateHandler. It does this through an unchecked cast to a suspend function type. That holds only if the handler really is invocable that way, so I need to look at the handler. getSavedUserCredentialsFromDeviceListener looks up the stored credential whose userIndex matches. If one is found, it sets both currentUserCredential and the ui state. If none matches, it returns and leaves both untouched. The static showAdminCodeSetupFailure in the companion only forwards to the instance method, for callers outside the class.

Elsewhere, the update request needs constructors matching how the user save and credential save name their arguments. Offline-access credentials need a factory under the list's names. The sync-status call in UpdateSyncMapper should go through lockMqttCallbackUseCase, which is the same object credentialSyncService exposes.

A test should check three things. First, writing through userCredential and _currentUserProfile changes currentUserCredential and the reverse, and likewise for accessRepositoryCandidate with wifiAccessRepository. Second, isKpCod is true for a firmware model in the offline-access list and false otherwise. Third, getSavedUserCredentialsFromDeviceListener updates uiState for a known index and changes nothing for an unknown one. A further test should deliver a connection event through onLockConnectionEvent and check that the handler runs without a cast failure.